The chat forwarding callback calls helpers on the letter chat classes whose names are vague: one handles a pin result, the other delivers a resend result to a waiting callback. Those helpers are being renamed to say what they do, so this callback must follow or it won't build.

Today `onResult` switches on `kind`. For 0 it passes the owner as `LetterChatAct$14`, the argument as `LetterChatInfo`, and `p1` and `p2` to `forwardPinResult`. Every other kind falls to the default branch, which passes the owner as `LetterChatAct$23` and the argument as a `ResultCallback` to `handleCallbackResult`. "Forward" and "handle callback result" hide the real purpose. The first dispatches a pin result. The second invokes the resend callback's result. I am renaming both to `dispatchPinResult` and `callOnResendResult`, along with `forwardPinRefresh` to `dispatchPinRefresh`, which the pin listener calls from `showPinLoading`.

I rename every call site rather than keep the old names as aliases, so each helper has only one name. The switch structure, the casts and the argument order stay the same. I still need to check that both classes declare the new names with matching parameters and that no other caller uses the old ones. A test should pin down that kind 0 reaches the pin path and any other kind reaches the resend path, with `p1` and `p2` passed through unchanged.